BitmapDecodeTask depends on an unclear interface, bn.a_2, and on a static factory on CustomEffectFragment just to build the fragment's lazy value. The task should be an ordinary Kotlin zero-argument function, and the lazy value should be built directly as the custom-effect adapter. Behaviour for both kinds must stay the same.

Right now BitmapDecodeTask implements bn.a_2 and overrides invoke(). With kind 0 it returns CustomEffectFragment.createLazyValue(target). With any other kind it decodes target as a z9.b_2 into a drawable. The bn.a_2 type is unclear, and it probably just mirrors a no-argument function. The kind-0 path also goes through a static helper on the fragment, when all it needs is a CustomEffectAdapter built around that fragment. I'll make the class implement functions.Function0<Any?> so callers see a plain lambda type. Kind 0 will construct CustomEffectAdapter(target as CustomEffectFragment) directly. That drops the static indirection and keeps the cast as it is.

Other code needs updating too. CustomEffectAdapter needs a constructor that takes the fragment, so I still need to look at it. Any call site that expects bn.a_2 should accept Function0. After that, createLazyValue can probably be removed. The decode branch stays untouched. A test should check that kind 0 returns a CustomEffectAdapter bound to the given fragment, and that a non-zero kind still returns a drawable.